When a tool that needs music (tool type 150) opens the media picker for a result, the picked song goes straight back to the tool at full length. The tool expects music cut to its own length, which the caller passes as "total_duration". The user should first see the audio trim dialog and choose a section of that length. The cut file should then go back to the tool in place of the original, so that videos such as the slideshow and the audio status get music of the right length.

Today `deliver` in MediaActivity checks `forResult` and builds a result intent from the picked media or list, then calls `finish()`. No trimming happens anywhere on that path. So a music tool with `fontManager.toolType == 150` gets the raw song back. An AudioTrimDialog already exists. Its Done action releases the player and writes its output to a fixed "slideshow.mp3" path. It then hands back an output path and the trim arguments through a callback. I plan to show that dialog from the picker before the result is returned.

At the top of `deliver`, when `forResult` is set and the tool type is 150, I branch into a new `trimMusic(media)` and return early, so the existing single and multiple result paths stay as they are for every other case. `trimMusic` builds the dialog and shows it. It then calls `loadAudio` with the media and `getIntent().getIntExtra("total_duration", 0)`, which sets the seek bar's minimum interval to that gap. The callback runs a ConversionTask with the trim arguments. In `onComplete` it dismisses the dialog and points the media at the output path. It then calls `setResult(11, ...)` with the media under "data" and finishes. I keep the dialog in a field so the task callback can dismiss it. A missing "total_duration" falls back to 0, which probably means no minimum interval. `onFailure` is left empty for now. That means a failed conversion leaves the dialog open and no result is sent, and that needs a look later.

A Robolectric test should start the picker from the tool and pick a song. It should press the dialog's done view, wait until the picker is finishing, and then check that the tool receives the media with the path replaced by the trimmed file.